Several presenters construct ExecuteOperationUseCaseParams with argument names the factory does not accept. For the operation type they use actionOnConfirmResult or confirmParams. For the operation lambda they use transport, event, transaction, transactionHistory or onBeforeConfirmationFlow. Those call sites do not compile today. The factory should accept these names as alternatives to the existing ones, so every caller builds the same params object without being rewritten.

The companion factory on ExecuteOperationUseCaseParams already takes a set of optional aliases. For the FeatureAction it accepts action, featureAction, actionType, authorization, highwayAction and requestedAction. For the suspend lambda returning ConfirmationResult it accepts operation, getOperation, execute, apiCall, onFetchProcess and onDone. It picks the first non-null value in each group with an elvis chain and requireNotNull. Callers that use other names still fail to compile. The fix that fits the existing pattern is to add new nullable, null-defaulted parameters and append them to the ends of the two chains. Extending the established alias approach keeps this consistent with the other alias-style constructors being added, such as the one on AuthorizationOperationHandler.

The new operation-lambda parameters go after onDone and before the trailing operation parameter. I need to check that no caller relies on trailing-lambda syntax binding to a particular slot. Appending to the ends of the chains keeps the precedence of the existing names unchanged. If a caller passes nothing, requireNotNull still throws IllegalArgumentException. Tests should build params through each new name and check which value operationType and operation resolve to. They should also check that the original names still take priority when both are given, and that an empty call still throws.